Solid-colour fills in composables such as the blast overlay and banner, tooltips, badges, text-field cursors and tag backgrounds are built by wrapping a colour in the app's own RenderLayer wrapper. These sites should use Compose's standard SolidColor brush so they match the Compose graphics APIs and the remaining wrapper usage can be retired.

In the blast screen composable, the colours passed to LayoutColorsKt.colors come from wrapping ColorValues.overlay in a fresh RenderLayer, alongside the primary palette colour taken from LocalColors. Other files follow the same pattern, and some theme fields such as status.alert.fill and media.primary.background are being retyped to Compose's SolidColor. That means any site that still hands over a RenderLayer would no longer line up. I route every construction through a single helper, ComposeModifierCalls.solidColor, rather than calling new SolidColor(...) directly. Keeping one factory makes the conversion uniform across files, and any special handling of Color.UNSPECIFIED stays in one place.

In this file the change is only the overlay argument plus dropping the RenderLayer import, which becomes unused. The skip condition on the 0x92493 mask stays as it is, and so does the remembered content slot. I still need to check that the parameter type of LayoutColorsKt.colors accepts SolidColor, and probably Brush. A test should confirm the overlay background still renders with ColorValues.overlay.